The cache-expiry test in IntercomCacheRulesTest is flaky. It ages the caches to one second short of an hour and expects cached data still to be served. Real time passes while the server stops, so the data sometimes expires early and the test fails. It should pass reliably.

Right now the test fills the caches, stops `env.server`, then calls `env.ageCaches(3599)` and expects cached Moscow houses and the Moscow/Tver towns to come back. Next it calls `env.ageCaches(1)` and expects both repositories to go back to the stopped server and produce one error each. The boundary is probably an hour-long lifetime. Aging by 3599 leaves only a one-second margin. Stopping the server, and the wall-clock time that passes between filling the caches and checking them, can use that second up. The "still fresh" assertions then fail at random.

I'll leave the margin around the hour mark but make it wider. I'll age by 3590 first and then by 10, so the total is still 3600 and the stale check lands where it did before. I'll also add a comment explaining why the first step stops a few seconds short. The test should still pin down both sides of the expiry: served from cache before the hour, errors from the stopped server after it.